The game view's card list shows nothing because no card types are registered with its adapter, even though the layout data describes them. The one-plus-three card, game list, rank card and search card should each render, so the game center page actually displays content.

Right now registerCards starts a viewType counter at 1 and then returns without registering any delegate on the MultiTypeAdapter. Whatever showCards hands over as CubeLayoutInfo entries therefore probably has no delegate to match, and the list stays empty or falls back. The fix is to register one factory per card kind: OneThreeCardFactory, GameListFactory, RankCardFactory and SearchCardItemFactory, each built with the CubeContext passed in. I keep incrementing the existing viewType counter so each delegate gets a distinct id, rather than hard-coding numbers that could collide as more cards are added later.

Order matters a little because view type ids follow registration order. Whether anything persists or compares those ids still needs a look. I use fully qualified class names, so no new imports are needed. It also still needs checking that each factory's matching logic picks the right CubeLayoutInfo entries, since a delegate that matches too broadly could claim items meant for another card. A test should build the adapter, call registerCards, and check that each of the four card layouts resolves to its own delegate with a distinct view type.